Markers on the Geo Map II main screen are unreliable at start-up. The marker and filter requests begin while the Google map is still loading, and when the marker response comes back first, the markers never end up clustered on the map, or the screen can fail outright. Markers should appear every time, whether the data or the map is ready first. While in here, the screen's calls to the map-type dialog, its click and location listeners, and its marker and filter lists also need to line up again with the code they depend on.

Right now `onCreate` fires `jsonFetchMarkerItems` and `jsonFetchGeoMapIIFilterItems` straight away, but `mClusterManager` is only created inside `onMapReady`. The comment there already warns that the marker callback must not use the cluster manager until `onMapReady` has run. Nothing enforces that, though. When the network beats the map, `MarkerItemsCallback` fills the lists and then, in its `runOnUiThread` block, goes on to rebuild clusters against a map and cluster manager that do not exist yet. Nothing later retries, so the markers are lost or the screen fails.

I want a hand-off in both directions instead of trying to delay the requests. Waiting for the map before fetching would make start-up slower for no gain. So the callback always stores its results, but inside the UI-thread block it returns early when `activity.mMap` is null. `onMapReady`, right after it constructs `mClusterManager`, calls `setUpClusterManager()` to build the clusters from whatever is already in `markerList` and `geoMapIIMarkerItems`. Both the callback's UI block and `onMapReady` run on the main thread, so there is no race: each one either sees the map or sees the finished lists. I still need to confirm that `setUpClusterManager` really reads from those lists and does not depend on state set up only in the callback.

There are three orderings to think through. If data arrives first, the callback bails out and `onMapReady` does the work. If the map is ready first, `onMapReady` sets up clusters from empty lists, and the callback later rebuilds them. So `setUpClusterManager` has to cope with an empty `markerList` and be safe to call twice. It should clear items rather than stack them, and re-registering listeners must not be harmful. That needs a look. If the request fails, the lists stay empty and `onMapReady` just shows an empty map, which is fine.

The callback fills the marker and filter lists, so the activity has to expose them as `MutableList` rather than read-only `List`. `geoMapIIMarkerItems`, `geoMapIIFilterSelectedValueItems` and `markerList` all change type. The backing objects stay `ArrayList`.

Other pieces have moved underneath this screen and need to match. The map-type dialog's parameters are now `selectedType`, `windowPositionX` and `windowPositionY` instead of `checkedBtn`, `posX` and `posY`. The search icon uses `ToolBarViewClickListener`. The internet-error dialogs use `InternetErrorFilterDialogListener` and `InternetErrorDialogListener`. The location code uses `GeoMapIIMainActivityLocationCallback` and `MyLocationCompleteListener`. In the filter activity, the adapter is handed the items as a `List<GeoMapIIFilterSelectedDataModel>`, and retrieved selected items are non-null-asserted before they go into `checkedItems`. That second point means a null entry there would now throw; I should check whether nulls can actually occur. I'll also reword the `onCreate` comment so it says early markers are placed by `onMapReady`.

A test should fix both orderings in place. In the first, deliver the marker response before `onMapReady` and check that the clusters contain every marker once the map arrives. In the second, deliver it afterwards and check that the clusters contain every marker exactly once. An empty response should leave an empty map without errors.